A block action for swipes already exists, but choosing "Block" for a swipe slot in the swipe action settings screen doesn't show it properly. The slot label and the preview keep showing whatever was there before. Users need to see that the block action is the one chosen.

In bindActionPreview, the action code picks a branch that sets the preview icon and both texts from the settings_swipe_actions string array. There are branches for codes 0 to 5 only. A code outside that range matches no branch and leaves the views as they were. So when a slot is set to code 6, the block action, the preview stays stale. Nothing errors, which is why the problem is easy to miss.

I'll add a branch for code 6 that uses R.drawable.ic_block and actions[6] for both the title and the description, the same pattern the other codes follow. I also need to update both comments from "0 to 5" / "six entries" to "0 to 6" / "seven entries". The array is indexed directly by code, so its seventh entry needs a look to confirm it reads "Block" in every locale. A Robolectric test should open setting_item_swipe_1 and pick item 6 in the dialog. It should then assert that both that item and cross_swipe_left_text read "Block".